The Drive helper's names mislead anyone who reads or calls it. The file lookup is called as if it starts a transfer. The folder lookup has a vague name. Parameters that hold a MIME type or a folder name are called paths. Worst, the Drive id of a found file comes back in a field called "error", so callers write "if error is not null, delete it", which reads as the opposite of what happens. I want every name to say what it holds or does. Behaviour must stay exactly the same, so the backup code stays readable and is harder to misuse.

Today `startTransfer(path, parentId, delPath)` builds a Drive query for a non-trashed file with the given name, parent and mime type. It walks the returned list and copies each file's name into `result.name` and its id into `result.error`, so the last match wins. `fetchInfo(delPath)` does the same for a folder by name alone. Both swallow exceptions and leave the fields null. `uploadFile(file, filePath, parent)` creates the file under `parent`. If that fails or no parent is given, it tries again without one.

Nothing here is broken in behaviour. The trouble is that every name lies. `startTransfer` transfers nothing; it is a lookup. `delPath` is a MIME type in one method and a folder name in the other. `filePath` in `uploadFile` goes straight into `FileContent` as the content type. The worst case is `FileResult.error`. In `BackupService` the code reads "if `fileResult.error != null`, queue `DeleteFolderTask` with `fileResult.error`". That looks like error handling, when it really means "the folder exists, delete it by id". Anyone maintaining that code could easily invert the check or treat a found folder as a failure.

I could leave `error` and add an `id` accessor, or keep the old method names as deprecated wrappers. Both would keep the misleading spelling alive in every caller. I could also turn `error` into a real error message, but that would change what callers get back. A straight rename is the smallest change that fixes the reading. So `startTransfer` becomes `findFile(name, parentId, mimeType)`, `fetchInfo` becomes `findFolder(name)`, and `FileResult.error` becomes `id`. In `uploadFile` the arguments become `mimeType` and `parentId`. The locals also change: `use` becomes `found` or `created`, `ft` becomes `files`, `thisFile` becomes `metadata`, and `filePathName` becomes `content`. The comments are updated to match.

I keep everything else exactly as it is. The query strings stay character for character the same, including `quote` around name and mime type and the unquoted `parentId`. The last match still wins, and nulls still come back on no match or exception. In `uploadFile` both paths still set `id` to null on success. The fallback still adds "root" to a list that is never attached to the metadata. The null `created` still throws through `getClass()`. These are real oddities that deserve their own change and their own review. Mixing them into a rename would hide behaviour changes behind a pure-naming change.

Because the public method and field names change, every caller has to move with them. `FileResult` itself changes, and the `BackupService` call sites change to `findFolder` and `.id`, including the one passed to `DeleteFolderTask`. I still need to search the project for other users of `startTransfer`, `fetchInfo` and `.error` on `FileResult`, especially any restore or upload path. Kotlin callers reach the field as a property, so the compiler will catch them. The same sweep renames other unclear names, such as locals in `BackupService` and `HideItemActivity` and the `DatabaseHelper` query methods.

A build that compiles is the first check. Beyond that, a test with a mocked `Drive.Files` should pin down four things. `findFile` returns the name and id of a matching file. `findFolder` does the same for a folder. Both return nulls when the list is empty or the call throws. `uploadFile` returns the created name with a null id. Asserting the exact query string passed to `setQ` shows the lookup itself is unchanged.